Tests that open screens backed by AndroidViewModels (such as the new live race map test) can get view models tied to the Application of an earlier test. Each test should start with a fresh view-model factory, so results don't depend on test order.

The test support object keeps a list of class-name and static-field pairs: the data repositories, AppDatabase's INSTANCE and WorkManagerImpl's default and delegated instances. resetSingletons probably clears each one reflectively before a test. Robolectric builds a new Application for every test. ViewModelProvider.AndroidViewModelFactory caches itself in a static, and that cached factory keeps the first Application it was given. A later test can then get AndroidViewModels built on a stale application, and through it on repositories or a database the reset has already dropped.

The simplest fix is one more entry in the existing list: AndroidViewModelFactory's class name with its backing field, _instance. Calling clear methods inside the fragments instead would spread test concerns into app code. The field name depends on the lifecycle version in use, so it probably needs checking, in case the reset looks up fields strictly. A test should run two map-opening tests in sequence and check that the second one sees its own application's data.